The edit-email screen no longer compiles against the current shared code. Its view-state classes, the base fragment's binding layout, the dialog helper, the string resources and the keyboard extension have all moved or been renamed. The presenter also expects a non-nullable submit stream. As a result, the fragment refers to types and members that no longer exist. The screen needs to build and behave as before. Submitting by button, retry or the IME "done" action should still save, and a successful change should still hide the keyboard, stop the spinner and show the confirmation dialog.

Today `EditMailFragment` branches on `EditMailState.FormState` and `EditMailState.SuccessState`. It reaches the submit button through `requireBaseBinding().formContainerLayout.fabProgressCircle` and opens the success dialog with a free `replace(OkDialog.factory.createFromResources(...), childFragmentManager, tag)` call. It imports `hideKeyboard` from `extensions` and `StringRes` from `strings`, and it types its submit stream and `dismissEvent` as `Unit?`. The presenter now scans over `EditMailState.State` and `EditMailState.Success`, reads `it.dismissEvent` as its submit intent, and renders through `EditMailView::showProfile`. The fragment has to match those names and types.

The cause is a module reorganisation rather than a behaviour problem. The state names follow the presenter. The base binding exposes the progress FAB as `fabProgress.fab`, which is the same path `EditNameFragment` switches to. The keyboard helper lives under `app.extensions`. For strings, I alias `app.di.StringResources` as `StringRes` so the resource references in the dialog call stay readable and unchanged. The dialog helper is now used as `OkDialog.createFromResources(...)` followed by `.replace(childFragmentManager, "edit_email_success")` as an extension. I keep the fixed tag, because it is how the dialog is named in the child fragment manager.

On types, I make `submitSubject` a `PublishSubject<Unit>` and `dismissEvent` an `Observable<Unit>`. `clicks()` and the `editorActions { ... }.map { }` branch already produce `Unit`. The nullable parameter only forced a `merge<Unit?>` and leaked nullability into the presenter's intent. `createContentBinding` takes `ViewGroup?` because the base class signature probably changed that way, as it did for `EditNameFragment`. The view-binding `inflate` call accepts a null parent, and the comment already says the caller attaches the view, so passing false for attach stays correct.

The edge cases are in the success path and the stream getter. Success must still hide the keyboard on `passwordEditText` and call `hideProgress()` on the FAB before the dialog opens, since dismissing the dialog reaches `onDismissed`, which navigates away. `dismissEvent` is a getter that touches both bindings, so the presenter must only read it while the view exists. That holds today and I don't change it. I should check that every other `EditMailState` consumer and any other implementer of `EditMailView` move to the new names too. While reading the presenter I noticed its intents map `title` and `emailText`; those mappings need a look to confirm they still point at the email and password text streams.

A test should cover two things. First, that emitting `EditMailState.Success` hides the keyboard, stops the FAB progress, and adds exactly one dialog tagged "edit_email_success". Second, that `dismissEvent` emits once each for a FAB click, an IME done action on the password field, and an emission from `submitSubject` after subscription. `State` values should drive the FAB spinner from `progressState` alone.